The item list adapter hard-codes a block size of 50 when it works out how many items to request on the initial load and on later loads. If the follow-up screens use a different page size, the adapter falls out of step with them. The adapter's paging should follow the follow-up activity's block size.

Today ItemListAdapter works out nNewRequiredSize with a literal 50 in five places. A null list asks for 50. A list whose size is an exact multiple of 50 is taken as a full last block, so it asks for size + 50. A partly filled list rounds up with (size/50 + 2)*50. FollowUpActivity probably already holds the block size in g_nbItemsPerBlock. That value is what the requests should match, so I'm replacing every 50 with a reference to it. A local constant in the adapter would just create a second copy that can drift, so I'm not doing that. The same cleanup of magic values is going on elsewhere, with Color.BLACK, View.VISIBLE and named extras.

The arithmetic stays the same. Only the block size becomes a parameter. The comments still give worked examples with 50, and those are only valid if the value is 50, so I should check what it currently is. If the field is ever 0, the modulo and the division would throw, so it must stay positive.

A test should pin down the three cases for a given block size: a null list, a full multiple, and a partial block.